The add-friends request code uses vague names that make it hard to read. There are local variables called `s`, `substring` and `datum`, and a constructor parameter `resoce` whose meaning is unclear. I'd like these given descriptive names so the code says what each value is, with no change to behaviour or to the constructor signatures that callers use.

Right now the request joins each bean's `uid` with a trailing comma into a string called `s`. It cuts the last character off into `substring`, takes `uids.get(0)` as `datum`, and puts `friend_users` and `extern` into the params map. The names say nothing about what the values are. I'll call them `uidList`, `friendUsers` and `firstBean`. That way the map entries read naturally, and they sit well with the existing comments about dropping the trailing comma and about sender details coming from the first bean only. I'm leaving the existing logic as it is. That includes the trailing-comma trim and the `get(0)`, which still assume a non-empty list; I'm not touching that here.

In the `DataBean` constructors, the `resoce` parameter is passed straight on to the two-argument constructor. It looks like the source the friend request comes from, so I'll call it `from`. Java parameter names aren't part of a method's signature, so callers in other files don't need to change. Nothing inside these constructor bodies clashes with a field named `from`, because only `this(...)` delegation and explicit `this.` field assignments appear here. Behaviour stays the same, so there's nothing new to test. A test that checks `friend_users` comes out as "7,9" for uids 7 and 9 would cover this.